The G9 record builder should accept whatever list of part-number mutations `GRecordUtil.splitPNMutation` returns, even a list of a more specific mutation type. Today the caller demands exactly `List<GRecordG9_Mutation<?>>`, so a narrower return type breaks the build. Part-number parts must still come right after the repair unit.

Right now the code takes the first PN mutation from `getSpMutationUnitList`. It splits it with `GRecordUtil.splitPNMutation` and adds each piece via `g9Record.addPart`. The local variable is typed `List<GRecordG9_Mutation<?>>`. Java generics are invariant, so if the split method probably returns a list of a subtype now, such as the part-number mutation class, the assignment stops compiling.

I could copy into a new list or cast, but both add noise or unchecked warnings. Widening the variable to `List<? extends GRecordG9_Mutation<?>>` is enough, because the loop only reads elements as `GRecordG9_Mutation<?>` and passes them to `addPart`. Iteration order and the empty-list guard stay the same. I still need to check other callers of `splitPNMutation` for the same assignment. A test should confirm that a split PN mutation still yields its parts, in order, right after the repair unit.